When the sample tab screen's view is recreated, for example after navigating away and coming back, the tabs can duplicate or show stale or empty pages. Each time the view is rebuilt, the two sample tabs should appear exactly once with correct, freshly bound content.

Right now initData in NavSampleFragment appends the two titles, and their fragments, to titleList and fragmentList without clearing them first. So if the view is rebuilt while the fragment instance survives, the lists grow and stop matching the tabs. The TitlePageAdapter is also built on requireActivity().supportFragmentManager. That ties the nested pages to the activity rather than to this fragment, and pages from an old view can be reused or leak. I clear both lists at the start of initData so the index-aligned pairing holds, and I pass childFragmentManager, which is the right owner for fragments nested inside a fragment.

A related change in the other file: SampleFragmentOne's LiveData observer switches from this to viewLifecycleOwner. This stops observers from piling up across view recreations. Other child pages probably need the same check. A test should recreate the view and assert two tabs with the right titles, and also that one emission submits the list only once.